The rule and base-rate-increase lookups in the database helper, and a few places around them, read more verbosely than they need to: long doc comments and a multi-line null check around a simple parse. I want them tightened so they are quicker to read and review, with no change at all in what the queries return or how rows are parsed.

In the base-rate-increase loader, `days` starts as null and is then reassigned inside an `if (!c.isNull(6))` block: column 6 is split on commas, each part goes through `Day::valueOf`, and the result becomes a `Day[]`. It is a plain either/or, and the same constructor call already uses the `c.isNull(n) ? null : ...` form for columns 7 and 8. Writing `days` as one conditional expression makes column 6 match its neighbours and removes the mutable local. The result is the same in both cases: null when the column is SQL NULL, otherwise the parsed array. An empty string is still split and passed to `Day.valueOf`, as before, so I am not adding handling the old code lacked. The doc comment on `getRulesForDistance` only needs shorter wording. It should still say that rules are ordered by max distance, that 0 means the rest and comes last, and that unless `all` is set the list stops at the first rule that reaches the distance.

The same tidy-up probably reaches other comments and intent-extra reads elsewhere, and those also need to keep their behaviour. Since nothing functional changes, I will not add tests. The existing pricing tests, which insert rule rows and run the price-per-mile path, should still pass unchanged. It is also worth checking that a base_rate_increase row with NULL days still loads.